Custom views read their XML attributes through styleable arrays spread across several hand-written holders, such as com.bridetia.app.res.Styleables, app.Styleables, AppResources.Styleables and app.resources.Styleables. These can drift from the attrs declared in resources. Every view, starting with AcceptedCardsView, should read its attributes from the generated resource definitions instead.

AcceptedCardsView currently passes Styleables.AcceptedCardsView from com.bridetia.app.res to obtainStyledAttributes, then reads index 0 as a dimension for spacing. The problem is that this array is kept by hand. Other views import the same idea from at least three different packages, and those hand-kept arrays probably duplicate what aapt already generates from the declare-styleable entries. If the attrs XML gains or reorders an attribute, a positional read like getDimensionPixelSize(0, 0) can quietly pick up the wrong value.

I'll import com.bridetia.R and use R.styleable.AcceptedCardsView. I'm not consolidating into one shared holder, because the generated class already fills that role and stays in sync. The index-0 read stays as it is. Whether R.styleable.AcceptedCardsView keeps spacing first still needs checking against the attrs XML. The other views get the same swap. Once nothing imports the old Styleables classes, they can probably be deleted. A test should inflate the view with a spacing attribute and confirm the value comes through.